The game web view class and a few neighbouring classes carry lint noise that makes real warnings hard to spot. It spells out fully qualified android.webkit names where short names would read fine, compares the SDK level against bare numbers such as 23 and 21, and keeps a one-use local for a MIME type. Elsewhere there are redundant view casts and bare 200 response-code checks. The goal is code that reads cleanly and passes the IDE inspections with no change at all in runtime behaviour: the same API-level gates, the same cache and plugin settings, and the same intercepted responses.

Right now `GameSysWebView` extends `android.webkit.WebView` by its full name. It passes `android.webkit.WebSettings.PluginState.ON_DEMAND` and `android.webkit.WebSettings.LOAD_NO_CACHE` to the settings. It gates the retry logic in `onReceivedError` with `Build.VERSION.SDK_INT >= 23` and the logic in `onReceivedHttpError` with `>= 21`. In the request interceptor it stores `WebViewUrlProtocol.getMIMEType(url)` in a local `ss` that is used only once, to build the `WebResourceResponse`. None of this is wrong. It is just noise that the inspections flag, and the bare numbers hide which API levels are meant.

I'm switching to the short names `WebView` and `WebSettings` and using `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 23 and 21, so both gates stay exactly where they are. I'm inlining the MIME lookup into the constructor call. I'm not adding a helper for the API checks, because each is used once. The one risk is name resolution. The client callbacks already take a plain `WebView` parameter, so the short name presumably resolves to `android.webkit.WebView`. The layout id `gameX5WebViewContent` hints that an X5 web view may exist somewhere in the project, so I want to confirm the imports here point at `android.webkit`. If they don't, the superclass would silently change. `WebSettings` also needs an `android.webkit` import, and I still need to check that one is present and add it if not.

The same sweep covers related files. `HttpURLConnection.HTTP_OK` replaces 200 in `GameUtils` and `KDownloadClient`. Redundant casts on `findViewById` go in `KeyboardTools` and `MainActivity`, which relies on the generic return type, and a redundant cast goes on the iterator key in `WebViewUrlProtocol`. `MainActivity` also drops a dead `gameWebView = null` that comes right before the reassignment, a throwaway local in the message switch, and a doubled pair of parentheses. An `SdkWrap` comment gets tightened too. All of these keep behaviour the same.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The index-page retry should still fire on an error at API 23 and above, and the HTTP-error branch should still run at API 21 and above. An intercepted local file should still come back with the MIME type from `getMIMEType` and "utf-8" encoding. The settings should still report no-cache mode and on-demand plugins. A compile check should confirm the superclass is `android.webkit.WebView`.